The insect shooting scene misbehaves because several calls in its world class reach the wrong entity or world methods. Insects that should follow their path bones get scaled by the bone's coordinates instead of moved. The 0.9 factor that should shrink each insect changes its origin instead. Track-index and tween lookups go through a different property store than the one the rest of the project uses. Bullet slots, input disabling and world centering also use the wrong calls. I want the scene to place, size, track, reload and end rounds correctly, in line with the other scenes being corrected alongside it.

Right now the scene's inner controller calls methods whose names don't match their intent. Each frame, alignToBone passes the bone's X and Y to setScale. An insect that should ride along its path therefore sits still and gets stretched by large factors. On spawn, setOriginY(0.9f) moves the anchor when a uniform shrink is what's wanted. autoPlay and centerWorld poll and translate a field called world. endRound calls disableInput. showBullet and the miss branch of fireShot toggle bullet visibility through getSlotEntity. None of these match the API the neighbouring scenes use.

The root cause is a consistent mismatch between the call names here and the engine entity API. The same pattern appears in the scenes changing alongside this one. There, setScaleY is being replaced by setX and setRotation by setY, and a position pair passed to setScale becomes setPosition. ReviewGame258 even corrects setOriginY to setScale with a random 0.75–1 factor. So I'm not redesigning anything. I'm mapping each call to the method that does what the surrounding code and comments describe.

The mapping follows. alignToBone uses setPosition(bone.getX(), bone.getY()). The spawn shrink uses setScale(0.9f). The world references become world3, in both the enable poll loops and centerWorld's translate. endRound uses disable(). Bullet slots come from getBoneSlot, which ReviewGame258 already uses for its "control" slot. The track index and tween become put2/get2, the accessors XScene25 uses for its per-entity values. The comment below the bone lookup talks about copying the bone's scale. Since the helper is called alignToBone and feeds it X and Y, I read that as positioning, and the comment probably needs rewording.

I can't just rename the property store calls blindly, because writes and reads must land in the same store. TRACK_INDEX_KEY is written in spawnInsect and read in removeAttackedInsect and explodeInsect, so those three must all move to put2/get2 together. Otherwise the (int) cast gets nothing back. explodeInsect reads TWEEN_KEY through get2, so I still need to check where that tween is stored and make sure it goes through put2 too. ATTACK_TYPE_KEY is still written with put, so whatever reads it has to use the matching accessor. I'll look at that reader before finishing. The same care applies to the bullet indices. showBullet increments i first, so slots run 1 through BULLET_COUNT. The miss path hides slot bulletsLeft before decrementing, and that counting stays as it is.

Timing in autoPlay doesn't change. It polls every 50 ms until the world is enabled, then posts centerWorld and sleeps 200 ms per pass. Only the object it checks changes. endRound still cancels spawnAction after disabling input. That depends on spawnInsect having run when play began, as the comment notes.

A test should check these things. A spawned insect ends up with scale 0.9 and its default origin. After an update its position equals the path-head bone's X/Y and its scale stays unchanged. The track index stored at spawn comes back intact in removeAttackedInsect and explodeInsect, and the tween cancels without a null. showBullet(i) makes both "bullet_" and "red_bullet_" slots visible for index i+1, and enables yangYang at BULLET_COUNT. A miss hides the current slot pair. Finally, autoPlay should not post centerWorld until world3 is enabled.